The sign-in screen calls the Facebook, Google, VK and Conductor libraries through short names like `a()`, `b()`, `c()`, `i()`, `GoogleSignInOptions.f` and `res.g_3`. These names are unclear, and nobody can tell from reading the code which permission, token or navigation step is meant. The screen should use the libraries' documented, readable API for the same flow:

- Facebook login takes the access token string from the result.
- Google sign-in requests an ID token and the email.
- VK login forwards the token fields.
- Sign-up is pushed onto the router with a horizontal transition, and the main screen replaces the root.

Behaviour should stay the same but be readable and maintainable.

Right now `SignInController` uses unclear identifiers throughout:
- `LoginManager.getInstance().a(...)` starts Facebook login.
- `loginResult.a().b()` is handed to `presenter.loginWithFacebook` as the access token.
- The Google options are built from `GoogleSignInOptions.f` with `.a(serverClientId)` and `.a(GoogleSignInOptions.b, GoogleSignInOptions.a)`.
- Navigation goes through `getRouter().b(...)` and `getRouter().c(...)` with `com.bluelinelabs.conductor.a.c` handlers.
- VK passes `res.a` and `res.g_3`.
- Google passes `account.i()`.

None of this says what it does. A reader has to guess which call pushes a controller and which call resets the stack. They also have to guess which field of `VKAccessToken` is being forwarded.

The fix is to name each call by the library's public API:
- `logInWithReadPermissions` and `getAccessToken().getToken()` for Facebook.
- `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail` for Google.
- `getIdToken()` for the Google account.
- `accessToken` and `email` for VK.
- `pushController`, `setRoot`, `pushChangeHandler` and `popChangeHandler` with `HorizontalChangeHandler` for Conductor.

I prefer this over adding local wrapper methods with descriptive names around the unclear calls. Wrappers would keep the unclear names alive and add a layer to maintain. The documented names already say what they do.

Some things must stay exactly as they are:
- `openSignUp` pushes onto the stack, so back returns here.
- `openMain` replaces the root, so the user can't navigate back to sign-in after logging in.
- Both keep a horizontal transition for push and pop.
- The presenter calls keep their argument positions.

The comment on the VK call says the order matches `loginWithVk(token, secret)`. The second value will be named `email`, so that comment and the presenter's parameter naming still need a look. The doc comment on `handleGoogleAccount` mentions `account.i()`, so it gets the new name too.

This can't be done in this file alone. `BaseScreen` needs the same treatment: it uses `f()`, `h()`, `e_()`, `b(View)` and the fade handler `a.b_2`. `SignUpController` calls the same `setRoot`, and `MainController`, `SpecialsController` and `PaymentMethodsController` push their own controllers. `MainController` and `PaymentMethodsController` also switch their listener imports to the `adapters.listeners` package. All of them need to move together, or the project won't build with mixed naming. I should also check that every library version in use exposes these method names.

For tests, a compile-level check is the first gate. Beyond that, I want the navigation pinned down:
- Tapping sign-up leaves sign-in beneath `SignUpController` on the backstack.
- Reaching main leaves `MainController` as the only root, with horizontal handlers.

A presenter-facing test with stubbed results should confirm what is forwarded:
- the Facebook token string,
- the Google ID token,
- the VK token and email, in that order.

That way a field mix-up in the renaming shows up immediately.